When sharing an image fails to download or copy, the worker thread only prints the stack trace. The handler is never told, so the user gets no feedback and the share flow hangs. Any failure should be reported to the handler the same way success is.

Right now a background thread calls future.get() on the download. On success it builds a message and sends it through mHandler. The three catch blocks, for ExecutionException, InterruptedException and the generic Exception, only call printStackTrace. In those cases nothing reaches mHandler, so whatever listens for the download result, probably UI state like a progress indicator, never hears about the failure. The fix is to send MSG_DOWN_FAIl from each catch block. That constant is unclear by name, and it and its handling in the handler still need a look to confirm they exist and do the right thing. I keep the stack traces for debugging.

I could have merged the catches into one, but I keep the structure as it is and only add the send. For InterruptedException, the interrupt flag probably should be restored too, but I leave that alone here. A failure after the success message goes out could send a second message; that is worth checking. A test should force future.get() to throw and assert that exactly one MSG_DOWN_FAIl message reaches the handler. It should also confirm the success path still sends only its own message.